The card-group class no longer builds against the current card entity and card info models, because it reads the title and key through accessors those models no longer offer. It should build again while returning exactly the same title and key values as it does today.

The title getter walks `cards` in reverse and returns the first title that `TextUtils.isEmpty` does not reject, so the most recently added titled card wins. If no card has a title, it returns "". It reads the title through the `title` property. `getKey()` returns the literal "null" for an empty group. Otherwise it returns the first card's `cardInfo.getKey()`, falling back to "" when that is null. The model types around this class are probably being reshaped: the click-action mapper moves from `appPkgParam` to `pkgParam` and from `sdkAction` to `parameters`. I expect the card entity now exposes `getTitle()` and the card info exposes a `cardKey` property. I will only switch the two call sites and keep the surrounding logic.

I won't add wrappers or compatibility aliases on the models, because that would spread the old names further. What I need to confirm is that `getTitle()` and `cardKey` return the same values as before. In particular, `cardKey` must still be nullable, or the `?: ""` fallback becomes dead code. Tests should pin four things: an empty group returns "null", a null key on the first card returns "", the last non-empty title wins, and the title falls back to "" when no card has one.